The generated Moshi adapters for our models, DeepLinkCameraJsonAdapter among them, depend on a helper class imported as rg.b_2. Its members v, m and c have names that say nothing about what they do, so the error handling and the default-constructor lookup are hard to read and hard to review. Missing or explicitly null required fields should be reported through Moshi's own standard error helpers. The default-argument constructor should be found through Moshi's standard marker type. Each adapter, and the comments explaining it, should then make sense to anyone who knows Moshi.

Today fromJson in DeepLinkCameraJsonAdapter reports problems through b_2. It throws b_2.v when the JSON holds an explicit null for app or connected. It throws b_2.m when app is still null after the object is read, in both the fast path and the synthetic-constructor path. It also passes b_2.c as the last parameter type when it looks up DeepLinkCamera's default-argument constructor. From the call sites, v behaves like an unexpected-null error and m like a missing-property error, and c is probably a constructor marker class. The name rg.b_2 itself is unclear, and nothing in the adapter explains it.

I am replacing those calls with the matching helpers on com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not keeping b_2 and just documenting it, because that would leave every adapter tied to a helper nobody can read. Moshi already ships these helpers for exactly this generated-adapter pattern. The control flow stays as it is. Explicit nulls are still rejected while reading, a missing app is still rejected once the object has been read, and the mask0 check against 0xfffffffb still chooses between the direct constructor and the reflective one.

The delicate part is the marker. getDeclaredConstructor has to receive the exact class that the Kotlin compiler puts as the last parameter of DeepLinkCamera's synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that type, the lookup fails at runtime whenever connected is missing and the reflective path runs. I believe Moshi's marker is the Kotlin marker class, but it is worth confirming. The same swap has to happen in every other adapter that imports rg.b_2, such as DeviceCommandJsonAdapter, AwningJsonAdapter and PelteTixJsonAdapter. The comments that mention b_2.m, b_2.v and b_2.c also need rewording so they name the real helpers. After that, I should check whether anything still uses rg.b_2.

Tests should cover four cases for DeepLinkCamera. A payload without app must throw the missing-property JsonDataException. A payload with "app": null must throw the unexpected-null one. A payload with app and connected present must go through the direct constructor. A payload that leaves connected out must go through the reflective constructor and come back with deviceId at its default, which shows the marker lookup resolves. Similar round-trip tests for the other adapters would catch a marker mismatch there too.